The CLI prints its "command successful" message even when a command's run method returns a non-success code, which misleads users and scripts. It should appear only on real success. Also, the temporary logging properties file should be cleaned up after LogManager re-initialization.

Right now, after `command.run(params)` returns, the code always logs and prints `CLI_COMMAND_SUCCESSFUL`. The comment even says so: only an exception counts as failure. But `run` reports its outcome through `returnCode`, and a command can return a failure code without throwing. In that case the user sees "successful" next to a non-zero result. I'll wrap the message in a check that `returnCode == ICommand.SUCCESS` and correct the comment. I'm keeping the exception path as it is, because `AuthnSvcCliException` still gets its own handling. I'm not adding a failure message for non-success codes. The command itself probably reports why it failed, and that still needs a look.

In the logging re-initialization cleanup, the finally block calls `loggingProperties1.delete()`. The file we mean to remove is the temp file at `loggingPropsTemp`, and `loggingProperties1` is probably a different file, so the temp file is likely left behind. I'll delete `new File(loggingPropsTemp)` instead. Tests should check that no success message is printed for a non-SUCCESS code, that it is printed for SUCCESS, and that the temp file is gone afterward.